The scan history screen no longer builds against the project's current dependencies. It calls refresh-layout methods with unclear single-letter names, uses dialog setters that the permission dialog no longer offers, and imports ResourceUtils from a package that is moving to the shared base library. Sibling screens such as the search history and image editing screens are being brought into line at the same time. This screen should compile again and behave as before. Pull-to-refresh stays off, load-more stays on, and the "no more data" state is set and cleared exactly as it is now.

Right now ScanHistoryActivity wires its SmartRefreshLayout through calls named a, f and d. It passes this to a(...) to register itself as the load-more listener. f(false) turns off pull-to-refresh, d(true) turns on load-more, and a(true) and a(false) toggle the no-more-data flag. The comments beside them are the only clue to what they mean. The camera-permission dialog is set up with setTitleRes and setMessageRes, and ResourceUtils comes from com.caldalio.utils. The search history and image editing screens are being moved to the readable library APIs and to com.quavanex.baselibrary.tool.ResourceUtils, so this screen has to follow or it stops compiling.

I plan to map each call to its readable counterpart by what the comments and arguments say. The listener registration becomes setOnLoadMoreListener(this), and f(false) and d(true) become setEnableRefresh(false) and setEnableLoadMore(true). The two a(boolean) calls become setNoMoreData. In showResult it is set to true when isHasNextPage() is false. In the reload path, next to the reset of pageNum to 1, it is set back to false. SearchHistoryActivity makes the same f, d and a(boolean) substitutions, which is a useful cross-check. I could keep the single-letter calls behind a small wrapper, but that would only hide the mismatch, and the sibling screens don't do it. For the dialog, ScanHistoryDialog probably now exposes setTitleText and setMessage taking resource ids, so I switch to those. I still need to confirm that both accept an int resource and not a string.

I am also dropping private from showResult so it is package-visible. Probably a callback class in the same package, such as ScanHistoryRefreshCallback, needs to call it directly. I'll check that callers compile and that nothing outside the package starts depending on it. The ResourceUtils import has to point at the base library. I need to verify that every ResourceUtils method this file uses exists there with the same signature.

The behaviour must not drift. showResult still returns early on a null result or null data. A non-empty page still shows text_right and appends to errorList. The first-page versus later-page handling of an empty list stays as its comment describes. A test should pin down the following. After setup, refresh is disabled and load-more is enabled. A page reporting no next page sets no-more-data. A reload clears the list, resets pageNum to 1 and clears no-more-data before fetching. An empty first page shows the no-data view and hides the clear button, while an empty later page changes nothing.